Compose-side helpers give no way to get the Android bitmap behind an image, to turn a Compose image config id into an Android bitmap config, or to start a LaunchedEffect that restarts when any of several keys changes. Only a single-key effect is available. Callers need all three from the shared Compose helpers. The config mapping must also work on devices older than API 26.

Today the companion of ComposeUtils holds flag constants and modifier helpers such as grouped, but nothing for images or effects. Effects has a launchedEffect that takes one key, so code with several keys has no entry point. I will add an array-keyed launchedEffect to Effects. It passes the keys array to EffectsKt.LaunchedEffect and then calls composer.sync(), the same as the single-key form. The ComposeUtils wrapper only forwards to it, so callers go through the shared helpers and don't need Effects directly.

asAndroidBitmap just returns the bitmap field of BitmapImage. For toBitmapConfig, the ids are 0 Argb8888, 1 Alpha8, 2 Rgb565, 3 F16 and 4 Gpu. RGBA_F16 and HARDWARE exist only from API 26, so I check Build.VERSION.SDK_INT >= 26 and fall back to ARGB_8888 below that. Any id I don't know, including 0, also becomes ARGB_8888 rather than throwing. Tests should check each id both above and below API 26, and that the array-keyed effect restarts when any one key changes but not when all keys stay equal.